The certify service test builds its own `QuitShareServiceImpl` with `new` whenever it checks `preValidateCertify` or `getShowParameterForCertify`. That ties the test to one concrete class. It also bypasses the way the rest of the code gets the quit share service, so the test may not exercise the same instance, or the same wiring, that production code uses. The test should reach the share service through its public `IQuitShareService` interface, using the interface's usual accessor. The point is that the assertions check the real contract and keep working if the implementation is swapped or moved.

Today the test constructs `new QuitShareServiceImpl()` inline in three tests. It uses that object to check `preValidateCertify` showtype values ("14", "13", "15") and the confirm message, and to build the page map through `getShowParameterForCertify`. The import points at the `application.impl` package. So the test reaches into the implementation package even though the behaviour it verifies is defined by the service interface.

This matters because a fresh instance made with `new` skips whatever `IQuitShareService.getInstance()` returns. If the accessor hands back a shared or differently configured instance, the test checks a path that callers never use. It is also fragile: renaming or relocating the impl class would break this test for no behavioural reason. The `HostTestSupport` base presumably sets up the environment that the accessor depends on, but I should confirm that `getInstance()` resolves correctly under it.

The change is to swap the impl import for `kd.hr.htm.business.application.IQuitShareService` and replace each `new QuitShareServiceImpl()` with `IQuitShareService.getInstance()`. I prefer this over keeping a field or a helper that wraps the constructor, because it matches how the service is meant to be obtained and keeps the test free of the impl package entirely. Adding a mock would defeat the purpose, since these tests are meant to assert the real validation results alongside `service.openCertifyValidate`.

The assertions themselves stay as they are. The showtype strings, the confirm text built with `HRDateTimeUtils.format(new Date(), "yyyy-MM-dd")`, and the check that `formshowparameter` carries `certifyId` as its pk id must still hold. If `getInstance()` returns a singleton, state could carry across calls. As far as I can tell these methods look up data by id rather than holding state, so that should be fine, but it is worth keeping in mind. The multi-row case with `certifyId` and `5L` must still give "15" through the accessor.

No other files need changes. The tests continue to pin down that the interface-obtained service agrees with the form-side behaviour in each scenario. A pending certificate gives showtype "14" and opens the page. After printing, a second attempt gives "13" with the exact confirm message. Several rows give "15".